The one-click trade section never appears. In the order details panel, the trade screen's top area and the chart panel's shares row, the call is commented out as pending. Users who turn on one-click trading see nothing there. The section should render in all three places again.

Right now OrderDetails checks `showOneClickTrade && canShowOneClickTrade` and, when both are true, adds a FormSpacer but no section after it, because the import and the call are commented out. The trade screen host and the shares row lambda have the same gap. The shares row probably could not be restored earlier because nothing existed under the names those callers use. The trade screen body calls `OneClickTradeSection.render(...)`, and the shares row imports `sections.ExtraSection`.

I won't rewrite those callers. Instead I'm adding thin forwarding entry points under the names they already expect: an object with `render` and a `sections` file exposing `ExtraSection`. Both delegate to the existing lowered `OneClickTradeSection(modifier, composer, changed, default)`. In this file I only restore the import and the call, keeping the padding of 16.dp start and 10.dp top and the width of `contentWidth`. The spacer logic is unchanged. A test should check that the section renders only when both flags are true, and that the spacer still appears when `showOneClickTrade` is false.